The comments in DBHelper's table list are vague. The group header reads "tables of the present DAOs" and the closing marker reads "end of the present DAOs' tables". Neither says which tables the group holds. A reader has to scan every CREATE statement to learn what the group covers and where the chat tables begin. The comments should name the tables directly.

DBHelper keeps a TABLES array of CREATE TABLE statements under a DB_VERSION of 1. The first group is introduced by a comment about "the present DAOs". That only makes sense to someone who already knows which DAOs exist. The group covers circle_member, clazz, app, public account and group tables, and home_page_msg_list. A "chat tables" comment then introduces msg_detail. I'll rewrite both the opening and closing comments so they list what the group contains: circle member, class, app, public account, group and home list tables. I'm not regrouping or renaming anything, because the schema and the statement order should stay exactly as they are.

This is a comment-only edit. The SQL strings and the array order stay the same, so DB_VERSION needs no bump and no migration is involved. There is nothing for a test to check beyond the existing schema creation still behaving as before. A related note in UserLogModel is also being reworded to say plainly that it does not send records. That change is independent of this file.